The event-to-script converter in CEventToJson is hard to read because of unclear local names. There is a `command345` variable, an `IdArray2` array, and a helper called `load2` that really converts eevent.bin into script text. The output path is also built with a pointless empty-string concatenation. I want these renamed so they say what they hold, matching the naming now used in the scene converter. The converter's output must not change at all.

At present, CEventToJson converts each event command array with `tosyy.change(command, "event" + eventindex)`. It keeps the result in `command345` and appends it to `syy` followed by a blank line. When an eevent.bin file sits next to the input, it calls `load2`. That helper reads a short count, then that many short ids into `IdArray2`, then one command array per id, turning each into an "event" + id function the same way. The output file is opened at `path.substring(0, path.lastIndexOf('.'))+""`, and the trailing `+""` does nothing.

None of this is broken; the names just hide intent. CSceneChange is getting the same treatment. Its `command345` becomes `function` and `Beforecommand` becomes `mainCommand`. So I'll use `function` for the converted text, `ids` for the id array, and `loadEevent` for the helper, since it is specific to eevent.bin. I considered a generic `loadFile` name, but that would suggest it handles any binary. `load2` is private, so renaming it only touches the single call site in the else branch. I'll still search the project for other callers.

Behaviour has to stay identical. Dropping `+""` yields the same string. The read order, count, loop bounds, "\r\n\r\n" separators and UTF-8 output are untouched. A useful check is to convert a sample event file that has an eevent.bin beside it, before and after the edit, and confirm the two outputs match byte for byte.